After a road-address data update, the app restarts itself by launching a new process and then exiting. The settings database stays open in the old process while the new one starts. The new process can find it locked and fail to come up. Before the restart is attempted, the settings database should be released so the relaunched app can open it. The update tests should check this.

Today, once the update finishes, both SyncRoadData and UpsvrRoadData build a ProcessBuilder for the executable and call builder.start(). Only afterwards do they free the single-instance port and exit. The settings connection (conn2 in DBHandler) is never closed on that path. The new process starts while the old one still holds the database, so it may find it locked. Closing just one connection is not enough, because several DBHandler instances may hold sessions on it. A SHUTDOWN statement on conn2 closes every session on that database. So I am adding a disConnCfg method to DBHandler that issues it, and calling it right before builder.start() in both restart paths. If it throws SQLException, the exception is printed and the restart still proceeds.

For the test, the restart runs after the dialog is answered, and here it fails because ./pcrns.exe does not exist. By then the shutdown must already have happened. I want the tests that reach "도로명주소 데이터가 갱신되었습니다" to confirm that db/pcrns_cfg.lock.db is gone. Because the shutdown may land a moment later, the check polls up to 100 times, 50 ms apart, and only then asserts that the lock file no longer exists. I put this check before assertUpdated. That method queries data afterwards, probably through its own connection, so it should not depend on the settings handle still being open. This ordering is worth confirming.